The service alarm rule builder hardcodes the mobile push subject model and the alert message action definition as raw string literals. These values should come from the project's shared constant definitions, so the alarm rule stays consistent with the rest of the automation code and a typo cannot slip in unnoticed.

In ServiceAlarmRule.setupActionEntity I build a fresh ActionEntity. I set its subject model to the literal "app.mobilepush.v1" and its action definition id to "AD.app.alert.msg". After that I copy the action name from the incoming entity, or use an empty string if that entity is null, and set status to 1. The two literals are identifiers the backend matches on. Keeping them inline means a silent mismatch if the canonical value ever changes somewhere else. I want to point at DeviceModuleConstants.appMobilepushV1 and IFTTTConstant.adAppAlertMsg and import those classes.

First I need to check that those constants exist and hold exactly these strings. If they don't exist yet, they have to be added with the same values. Otherwise the rule sent to the server changes. Nothing else in the method's behavior changes. A test should build a rule and confirm the action's subject model and action definition id still equal those two strings.